The microphone permission screen's view model is the odd one out among the diagnostic screens. It still uses the older dialog helper, the older permission-owner contract with a screen-event property, and the older call for marking the microphone permission as granted. The neighbouring screens, including the microphone check screen, now use one shared dialog and screen-reporting contract. This view model should move to that same contract while keeping its behaviour: same prompt texts, a hidden second button, the same screen event, and the same grant-and-refresh flow. Like the check view model, it also needs to be usable outside its module.

Today MicrophonePermissionViewModel is internal and implements PermissionViewModelOwner. It exposes its screen event as a permissionAction property built from ScreenEventParams(primaryContent, 17). In init it calls showDialogWithDefaults with a title, a description, buttonTitle set to common_next and secondaryButtonVisibility set to 8, and then disables its own actions. When the permission answer arrives, it calls galveVel.onPermissionGranted() on success and always calls parentViewModel.updateStatus(). The request LiveData is published through permissionRequests(). None of this lines up with the contract the other diagnostic screens now follow, and that mismatch is the whole problem.

I'll move the class onto ViewModelOwner and replace the permissionAction property with a getScreenEvent() override returning ScreenViewEvent. This matches what the check view model and the water and Dalrobex tests now do. The value stays exactly ScreenEventParams(primaryContent, 17), and the class comment says those numbers are to be kept. I still need to confirm that ScreenEventParams is accepted where a ScreenViewEvent is returned. The dialog call becomes showDialog, using positiveBtnTitle for the "next" label and negativeBtnVisibility = 8 so the second button stays hidden. The dialog must still be shown before the screen disables its actions, because the comment depends on that order. The grant call becomes galveVel.grant(), which is what the check view model now uses. The request stream is published through the owner's x1() override. That name is unclear, but it is the one the contract defines.

I'm making the class public to match MicrophonePermissionCheckViewModel, since a public class can't expose an internal parent type in its constructor. The imports for the old helper, the old owner, sendScreenEvent and trackEvent go away. I also need to check for any callers of permissionRequests() or permissionAction, such as the fragment observing this view model, and update them.

A test should pin down several things. The screen event must equal ScreenEventParams(primaryContent, 17). The dialog must carry the microphone title, the description and the common_next label, with the negative button hidden. grant() must be called only when isGranted is true, while updateStatus() on the parent must run in both cases. Finally, x1() must return the same LiveData the request events are posted to.